The local store for favourite and downloaded books is called AdLoader. It has nothing to do with ads, so anyone reading the downloads screen, the book detail screen or the tests is misled about what it holds. Give it a name that says it stores books, with behaviour unchanged.

The class in data.local.db keeps the favourites and books tables inside AppDatabase. It offers loadDownloadItems and isFavourite, and the downloads screen, the download adapter and the book detail screen all construct it. Its name, AdLoader, suggests advertising. That hides what the class is for, and fields like SharedData.adLoader carry the confusion further. I am renaming the class to BookStore. The class keeps its constructor taking a Context and its methods, so this is a pure rename with no change in behaviour or schema.

Every reference has to follow: imports, field types, the SharedData static (which I rename to bookStore), the local variable in DevotionalService, and the comments in AppDatabase and DownloadItem. ApiUrls.bookLoader keeps its name and only changes type. Field names like downloadDatabase and favoritesStore already read fine and stay as they are. In this test only the import and the check that loadDownloadItems is empty after a delete change. The test should still show that deleting a download empties the store.